In the friends list, recycled rows keep stale content from whatever item they showed before. Rows in the else branch can still show another item's own-message area and previously loaded image, and own-message rows can keep old text. Each row should show only its own data.

This is a RecyclerView adapter built on BaseQuickAdapter, so holders get reused. When an item takes the own-message path, I make ll_own_msg, iv_own_msg and own_img visible and load the image with Glide, but I never reset tv_own_msg, so earlier text can stay. In the else branch I hide tvPoint and tvName and set a circle background on ivFirst. I never hide the own-message views there, and I never cancel any Glide load on ivFirst. A reused holder can therefore show the previous row's own-message block and, once a load finishes, its image.

I want to reset state inside the bind branches, not rebuild views. In the else branch I hide ll_own_msg and iv_own_msg with GONE so they take no space, and I call Glide.with(context).clear on ivFirst so a pending or cached image cannot cover the plain circle background. In the own-message branch I clear tv_own_msg before binding. own_img may need the same treatment in the else branch, so I should check that. A test should scroll a long list with mixed item types and confirm that no row shows leftover text, a leftover own-message block or a leftover image.